Many small date and money helpers in this file, and in several related screens and adapters, put a formatted string into a throwaway local variable and then return it on the next line. Names like lastDay, day and Money add nothing, are often wrong for what the method actually returns, and trigger the static-analysis warning about locals that are assigned and immediately returned. Each of these helpers should return the formatted value directly, while producing exactly the same strings as now. This is a readability and lint cleanup with no change in behaviour.

This file has a family of static date helpers: previous day, next day, today, this month, previous and next month, this year, previous and next year, and a few variants that parse a time string first. Each one sets up a SimpleDateFormat and a Calendar, adjusts the calendar by set or add, formats the result into a local (usually named lastDay, sometimes day), and returns that local on the next line. The locals serve no purpose. No method reads them again, logs them or checks them. Worse, the name lastDay is used in methods that move by month or by year, so it misleads anyone reading the code.

The fix is to return the format call directly, for example return sdf.format(calendar.getTime()) or return format.format(d). I am keeping it that narrow on purpose. The surrounding code tempts me toward more: calendar.add(Calendar.DATE, 0) and set(Calendar.MONTH, Month + 0) do nothing, and one method uses calendar.add(MONTH, -1) while another uses set(MONTH, Month + 1). Fixing those quirks would touch behaviour, though, because lenient Calendar rollover with set versus add can differ at month ends. That belongs in a separate change with its own review. Here the adjustments and SimpleDateFormat patterns stay exactly as they are, and only the final two statements of each method collapse into one.

The same pattern appears elsewhere, so I am applying it consistently there too. That covers the calendar popups, the FourSSpecificDetails2 date helpers, and the getMoney methods built on DecimalFormat in the shop cart and drug-delivery screens. It also covers the subtraction helper in InventoryAdapter, the currency substring helper in FourSSpecificDetailsAdapter, and the JSON conversion helpers in ChatInterfaceData. Where a trailing comment was attached to the assignment, such as the Chinese notes about returning a String or adding num days, I keep it on the return line so nothing is lost. I will still sweep the rest of the project for the same shape so the warning is cleared everywhere and not just in these files.

Since the evaluation order and the values are identical, there are no new edge cases. Invalid input still behaves as before, whether that is a parse failure caught and printed or a NumberFormatException from Double.parseDouble. A test should pin the outputs for fixed inputs: the previous and next day across a month boundary, the previous and next month from a month-end date, the year shifts, and getMoney rounding to two decimals. The same assertions should pass unchanged before and after this cleanup.